The typeface lookup helper in NoteUtils is named getTypeface2. The "2" suffix suggests a variant or a leftover duplicate when it is the one shared way to resolve a font code to a cached Typeface. It should carry a plain name so callers and readers are not misled.

NoteUtils.getTypeface2 resolves a font code to a Typeface. It caches the result either way and returns SANS_SERIF for a code with no matching resource. Everything goes through it: the text-style screen's font loading task and FontAdapter default, the premium screen's locale-specific typefaces, NoteUtils' own setTypeface call, and a settings test. The suffix has no meaning I can point to, so I want to rename it to getTypeface. The body stays exactly the same.

Before renaming, I need to confirm that no getTypeface overload with the same (Context, String) signature already exists in NoteUtils, or the two would clash. Every call site has to move in the same change so the build keeps compiling. The javadoc and the comments that mention the old name, such as the typefaceCache note and the setTypeface comment, need updating too. It is worth a project-wide search for any remaining reference. The existing SettingsTest assertion, that "lobster" does not resolve to SANS_SERIF, just switches to the new name and still pins down the behaviour.